The hand-written view binding classes (HorizontalListFooterBinding and its sibling section, item and header bindings) look up child views through the project's own util.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so every binding relies on one maintained library routine rather than a private copy.

Today HorizontalListFooterBinding.bind finds the HorizontalRecyclerView for the current id, then the footer TextView at R.id.xieyi, through ViewLookup.findChildViewById. If either lookup returns null it breaks out of the missingId block. The module already depends on androidx.viewbinding for the ViewBinding interface, and ViewBindings.findChildViewById in that library does the same job. Keeping util.ViewLookup means maintaining a private duplicate, so I am switching the import and both call sites to the library method.

The control flow stays as it is: the same ids are looked up in the same order, with the same casts and the same null check leading to missingId. For this to be a pure swap, the library call must also return null for a missing id. I believe it does, but I still need to confirm that ViewLookup had no extra behaviour. ListWithFooterBinding, HorizontalSectionBinding, ImageTextItemBinding, ImageTextRowBinding, SectionListBinding, ComicDetailHeaderBinding and CoverItemBinding2 get the same change. Afterwards I should check whether anything else still uses util.ViewLookup before deciding its fate. A test should bind a layout that has both views and get non-null fields, then bind one missing R.id.xieyi and confirm that bind still fails.